In formatXMLString, the result passes through a local variable that is first set to an empty string and then overwritten before it is returned. This adds noise without changing behaviour. I want the method to return the serialized output directly so it reads more simply, and its behaviour must stay exactly the same.

Right now formatXMLString declares resultString as an empty string. It parses the UTF-8 bytes of the input, serializes the document with XMLSerializer into the output built from stOut, and then assigns stOut.toString() to resultString before returning it. The empty initial value is never read, because every path that gets to the return has already overwritten it. Any exception from parsing or serializing leaves the method before the variable matters. So the variable carries nothing, and returning stOut.toString() directly is equivalent. I keep the signature and the thrown exceptions exactly as they are.

Some helpers in other classes have the same single-use local variable pattern. retrieveDocument and removeDocument in DocumentManager, and the message-code assignment in EventManager, are being simplified in the same way. A test should check that a known input still formats to the same string as before, and that malformed input still throws SAXException.